The Weixin pay tests write out the same sample order JSON (partnerid, prepayid, package, noncestr, timestamp, sign) in more than one place: as a local variable in one test and as an inline string in weixinAnswerReachesPayCallback. The copies can drift apart without anyone noticing. The sample order should be defined once and shared by every test that needs it, with no change to what the tests check.

Today the failure-path test builds a local `order` string. It calls pay with that string after removing the `'package':'k',` entry and expects PAY_FAIL with a message that mentions "package". It then calls pay with the full string and expects the Weixin PayEntry activity to start. Separately, weixinAnswerReachesPayCallback passes its own inline copy of the same literal to pay. The two copies are identical now. But if someone changes a field in one and not the other, the tests quietly stop using the same order, and the test that strips the package entry depends on the exact text `'package':'k',` being present.

I'll hoist the literal into a private static final String ORDER next to APP_ID and use it at all three call sites, keeping the replace call as it is. I considered a small helper that builds the order from its fields, but a constant is enough here. The replace targets a substring that now lives in a single place, so the removal and the full order stay consistent. The assertions do not change. The tests should still pin down that an order missing package fails with the "微信数据处理异常:" prefix and starts no activity, and that the full order reaches PayEntry and, through WXPayEntryActivity, the pay callback.